The Realm playback repository no longer builds against the current module layout. Its imports point at packages the rest of the data layer has moved away from, such as the old DI lookup, AppHolder, RealmDatabase and the transaction helper. Several Realm calls use short names whose meaning is unclear. The repository should compile against the same packages its sibling repositories now use, and call the Realm API by its real names. Behaviour must stay the same: saving a playable upserts its entity, and resetting an episode's playback zeroes the matching channel user data before the channel service is fetched.

Right now the repository imports DiLookup from injection, AppHolder from services, and RealmDatabase and RealmTransactions from storage. The sibling repositories I am updating alongside it use injection.Injector aliased as AppHolder, and take RealmDatabase and RealmQueryHelper from realmdb. This file should follow them so that one set of packages is used everywhere. I keep the local names AppHolder and RealmTransactions as import aliases. That leaves the bodies of save and reset readable and keeps the edit small. Renaming every call site would be noisier and would gain nothing.

The Realm calls are the other half. Inside each write block the entity is stored through transaction.x. In the reset path the query ends in .h(), and the rows are written back with transaction.A. Those names say nothing, and they probably do not resolve on the Realm type the new import provides. From how each is used, the first is an upsert of one object, the second runs the query and gets all matching rows, and the third upserts that collection. So they become insertOrUpdate, findAll and insertOrUpdate. The channel query initializer that I am changing at the same time makes the matching swap of .h() for findAll(), which backs this reading.

The service lookup also changes shape. It currently calls DiLookup.lookup with AppHolder.di.root(). In relatedProfile, which I am also updating, Injector.di is used directly as the container through AppHolder.di.instance(). So here I pass AppHolder.di straight to DiLookup.instance, with the same generic type and a null tag. The comment about ordering still holds: the service is resolved only after the write block, so the channel it returns reflects the reset. I still need to check that DiLookup.instance in cf takes the same (container, type, tag) arguments as the old lookup.

On edge cases: if findAll returns no rows for the episode id, the forEach does nothing and insertOrUpdate gets an empty collection, so nothing changes. Tracks stay local-only, and QueueItem stays a no-op. A test should pin down three things. Saving an episode, a track or a movie upserts exactly one row. Resetting an id with matching rows leaves position and duration at zero with no segment or track. Resetting an id with no matching rows leaves the data unchanged.